The module class that these Dagger provider factories depend on is being renamed from ApiModule to AppModule. The factories still take and store ApiModule, so they no longer line up with the module and won't compile. Update them to reference AppModule so the dependency graph builds again.

KeyStoreModuleFactory keeps an ApiModule field. It takes ApiModule in its private constructor, in the static create, and in the static providesKeyStoreModule. That static method calls module.provideSettingsStore(context, gson) and casts the result to ModelCache through Preconditions.checkNotNullFromProvides. The behaviour is fine. The only problem is the type name. Once the module class is called AppModule, every ApiModule reference here breaks the build. I'll change the field type and all three signatures to AppModule. The method call, the casts and the Provider wiring for context and gson stay exactly as they are.

This isn't only one file. The sibling factories KeyStoreMemoryModuleFactory, GooglePayModuleFactory, JalvafenModuleFactory, NetworkStatusFactory, DeviceIdProviderFactory and PromptsCacheModuleFactory need the same edit, including the javadoc that names the module. I should also search for other ApiModule references, such as component builders or any callers of create, that probably need updating too. A build that wires the component and resolves ModelCache through this factory is enough to show that nothing else has changed.